The timeline self-test reads worse than it should and could mislead whoever reads its output. Several check messages still start with labels like "FEHLER 1:", "FEHLER 3:" or "FEHLER aus Phase 32:". A passing check then looks like a reported error in the log. Two result flags are named only by case number. The label-length check repeats the registry's limit as a bare 24 that can drift. The cow spawn carries a cast the compiler does not need. I want the test to say plainly what each check verifies, with no change to what it checks.

The self-test builds a scenario step by step and reports each step through check(message, condition), adding the results into passed or result. The messages start with a step number such as "50", "51", "53a" or "54", and the console shows them as they are. Four of them also carry a prefix: "FEHLER 1:", "FEHLER 3:" or "FEHLER aus Phase 32:". Those read like bug-tracking notes that never got removed. In a log, a line that says "FEHLER" next to a passing result is confusing. Someone scanning for failures would stop on it for nothing.

I'll drop only the prefix and keep the step number and the rest of the sentence, so the numbering still matches what people refer to. The conditions behind those checks stay the same. I'm touching only the leading text of the string passed to check, not the state values after it, such as leftBehind, roomClear, found or standing.

The case-two section and the cow spawn already use descriptive flags like chestBack and cowSpawned, but cases one and three use caseOne and caseThree. Those names only repeat the comment above them. I'll rename them to turnedBack and untouchedKept, which matches the existing style and says what the boolean means: the changed block is stone again, and the untouched diamond block is still there. Both flags are local and used only in the check that follows, so the rename stays inside those few lines.

Check 25b tests that a timeline label is trimmed and free of formatting, using label.length() <= 24. That 24 duplicates the limit the registry enforces when it shortens labels. If the registry limit ever changes, the test would fail, or pass loosely, for the wrong reason. I'll compare against TimelineRegistry.MAX_LABEL_LENGTH instead. I need to confirm that the constant is visible from the test and equals the length the registry actually trims to. Otherwise the check changes meaning without anyone noticing. The other two parts of the condition stay as they are: no '\u00a7' in the label, and the "cVor dem Brand" prefix.

The cow spawn does cow = (class_1430) class_1299.field_6085.method_5883(level). The entity type constant is probably already typed to the cow class, so method_5883 returns class_1430 and the cast is noise. I'll remove it and let the compiler confirm the type. If it doesn't compile without the cast, that tells me the field is raw or wildcard-typed, and the cast has to stay. The null handling after it is unchanged: a null result leaves cowSpawned false, and the later cow steps are guarded.

This fits with the small tidy-ups elsewhere, such as the topY to startY rename in SafeLanding, the named landing radius in TimelineManager, and plain List instead of java.util.List. None of those affect this file directly. What the test run itself has to show is simple. Every numbered check produces the same pass or fail as before. Steps 50, 51, 53a and 54 still print their numbers, now without the "FEHLER" prefix. Step 25b still passes with the registry's current limit. The whole self-test should be run once before and once after, and the pass/fail results per step compared. Since no condition changes apart from the label bound, they should be identical.